The content organizer portlet test only checks a bare placeholder page. That page dumps "folders: wps/ [private, shared]" and a "message: … … …" line with nulls. It never runs the portlet's real shipped application under src/main/wps/installableApps/ContentOrganizer. So we cannot tell whether the real explorer screen, folder navigation, styled info/warning/error messages or the bookmarks page work. The test should drive the shipped application the way a user would. It should cover these steps: open the shared folder from the explorer, bookmark content there, see the proper messages, and find the bookmark listed on the bookmarks page.

Today the test builds a LegacyPortletApp from PCOPortlet.class alone. It asserts against a synthetic page that prints the folder list as "<p>folders: wps/ [private, shared]</p>". The three message slots (info, warning, error) are printed as one "message:" paragraph, with null for the empty slots. Bookmarking is a raw app.post to "explorer" with "Add_To_Bookmarks.x=1". This proves the bean logic, meaning shared content is bookmarked once and others' private content is refused. It proves nothing about the JSPs and resources the portlet actually ships with. That is the gap.

I want the app constructed against the shipped ContentOrganizer directory, so that the rendered page is the real explorer markup. That changes every assertion. The explorer shows folders as anchors with class pcoUnselectedFolder wrapping a SPAN with the folder name. I pull the shared folder's HREF with a regex and also check that ">private</SPAN>" is present. On first load there should be no infoMessage paragraph at all, rather than nulls. The HREF comes out of HTML, so "&amp;" must be turned back into "&" before I pass it to app.get. Otherwise the query parameters are mangled. Once I am in the folder, I expect the heading "Folder: wps/content/My Documents/shared/" and a radio input named currentContentSelection whose value is the SHARED URI. Without that radio there is nothing legitimate to submit.

For submitting, I move to Screen.submit and Screen.click rather than keeping app.post. The real form's image button sends Add_To_Bookmarks.x, and I give it the value "Bookmark" rather than 1. Going through Screen should make the request look like the form the page renders. Probably Screen.submit checks that the form and fields exist on the current page, which a hand-built post would not catch. That needs a look in Screen before I rely on it. After each bookmark I assert the distinct styled paragraphs. The first gives infoMessage "The bookmarks were updated.", the repeat gives warningMessage "The content is bookmarked already.", and OTHERS gives errorMessage "You are not allowed to use this content.". Checking the class matters, because it shows each message goes to the right slot.

Finally I click the "Bookmarks" link. I assert a ul with class bookmarks whose first li holds the SHARED radio. That pins down that the bookmark persisted, since the list starts with SHARED. One edge is that the regex assumes attribute order and upper-case tags as the shipped markup renders them. That is brittle but intentional, because the markup is what I mean to pin.

The beforeLogin setup stays as it is. I add imports for Screen, Matcher and Pattern, and I rewrite the class comment to describe the flow through the shipped application.